`sortByOrder` does not compile. Its key selector returns a nullable `String`, but it is handed straight to the ascending comparators. Callers need it to build and sort correctly, including items with no key, whether or not an explicit order list is given.

`sortByOrder` is an inline function whose `select` parameter is `crossinline` and returns `String?`. In both branches the code passes `select` itself, as a value, into `AscendingKeyComparator` or `AscendingKeyComparatorAlt`. Kotlin rejects that: an inlined lambda parameter cannot be stored in an ordinary constructor argument. Also, `AscendingKeyComparator` currently expects `(T) -> Comparable<*>` with a non-null result, which a `String?` selector does not satisfy. `distinctBy(select)` is fine as it is, since `distinctBy` is inline too.

The simplest fix is to wrap the call in a fresh lambda, `{ select(it) }`, with an explicit `<T>`. `crossinline` permits this, and `select` stays inlined. I would rather not make `select` `noinline`, because that changes the public signature for no benefit. I also widen `AscendingKeyComparator`'s selector to return `Comparable<*>?`. Its `compareValues` call already handles nulls and puts them first. `AscendingKeyComparatorAlt` probably needs the same nullable signature, and I still need to check that.

Tests should cover:
- an empty order list with some null keys, where nulls sort first;
- a non-empty order list that matches keys case-insensitively and sorts the remaining items after them;
- duplicate keys, null included, collapsing to the first item.